The admission test today only checks that one submitted student lands in the chosen class, section and session. It does not check that the form offers the correct next admission number, that "register another" moves on to the following number, or that the new student can be found again. Nothing covers the student's profile (class, section, father's name, contact) or choosing that student in the leaving-student form. I want these flows covered end to end against the fake server. Regressions in numbering or in finding a newly admitted student would otherwise go unnoticed.

The current test, registeredStudentIsStoredInTheChosenClassAndSection, opens AdmissionActivity and waits for the board spinner to load. It ticks new admission and enters a fixed name, Kabir Singh. It then selects the second date-of-birth and religion entries, picks board and medium, waits for the classes and sections, selects Class 1 and the third section entry, and submits. It checks that RegistrationSuccessActivity starts with the enrollment number of the last stored student row, and that this row has CLS001, SEC002 and SSN00002. It never checks the admission number the form pre-fills, and it ends on the success screen.

I want two scenarios, and both need the same long form-filling sequence. Copying it into each test would be fragile, so I'm pulling it into a private static helper, register. It takes the form plus first name, last name, father's name and contact. The helper also fills the father-name field, the first contact field and the first contact-person name, which reuses the father's name. The old test never touched those fields. The profile scenario needs them, and the numbering scenario can pass empty strings so it behaves as before. A second small helper, admissionNo, reads the admission number field so both tests can poll it.

The first test renames to say what it now proves. Before filling anything, it waits until the admission number reads "ADM6.0". That pins down what the form derives from the seeded data, and the form must have loaded it before submit. It registers Rahul Mehta and keeps the existing storage assertions. Then it opens the success screen, taps the register-another button, starts the resulting AdmissionActivity, and waits for "ADM7.0". The expected strings are probably produced from a numeric maximum, hence the ".0". I'm asserting exactly what the app shows, not reshaping it.

The second test registers Meera Joshi with father Anil Joshi and contact 9100000077. After the success activity, it opens ClassListActivity and waits for three rows. The row at position 1 should now show a count of "2". That depends on the fixture already holding one student in that section, which I should verify in the fixture. Tapping the row leads to StudentListActivity, and tapping the second student row opens StudentDetailsActivity. There I wait for "Class 1:B" and assert "S/O: Anil Joshi". I then wait for the contact list to fill. The stored contact number is checked on the second-to-last student_contact row, since the submission probably writes more than one contact row. I should confirm that ordering against how AdmissionActivity posts contacts.

Last, it starts AddLeavingStudentActivity, which opens a bottom-sheet picker on its own. Its dialog is not directly reachable, so I scan ShadowDialog's shown dialogs. I keep the one whose rv_class recycler has three items, which also guards against an earlier, unrelated dialog. I tap class row 1 and wait for two students in the sheet's student list. Tapping the second should put "Meera Joshi" into the leaving form's name view.

Ordering is the edge case to watch. The second test picks index 1 in recyclers, which assumes the new student sorts after the seeded one. Waits are used everywhere instead of immediate asserts, because each screen loads asynchronously from the fake server. No production code changes. The test relies on existing helpers such as startFrom, waitForRows, rowText, tapRow and server.rows from the ClerkTest base.